In the batch app manager, the fields that decide which rows get a locked checkbox are named dirPath and installedApps. They really hold the current home launcher package and the input method packages. The misleading names make the locking rule hard to read and easy to break. Rename them to match what they hold, with no change in behaviour.

Right now BatchManagerActivity fills dirPath from SystemInfo.getHomePackage and installedApps from SystemInfo.getInputMethodPackages. It does this in onResume and again before refreshData in the click handler. BatchAppListAdapter then locks a row when its package equals dirPath or is contained in installedApps. It sets the disabled checkbox drawable and disables the checkbox and container. Anyone reading the adapter would think a file path or the whole installed-apps list is involved, which is wrong. The fix is purely naming: homePackage and inputMethodPackages. I keep the null checks, the equals/contains logic and the re-enabling of recycled rows as they are.

Both files must change together, because the adapter reads these package-private fields directly. Other references to the old names, possibly in further files, still need a search so nothing breaks at compile time. A test should confirm that the home package and each input-method package row stays disabled, and that other rows remain enabled after scrolling.